The download screens can only build folder lists from the chapter downloads, so a second download type such as back-episode downloads cannot get its own folder view. There is also no way to fetch every record of a type regardless of status or folder. Both are needed so that a screen that switches between download types can list folders and records for whichever type it shows.

Right now getFloderList always walks typeMap(TYPE_CHAPTER). Finished records (status 400) are grouped under their parentId and parentName. Everything else is collected under the "-1" folder titled "正在下载". getDownloadInfos takes a type and a siteId, but it offers only two selections. "-1" returns every record whose status is not 400, and any other id returns the finished records of that folder. A fragment that is parameterised by type, like the new DownFloaderFragment, needs the folder list for its own type. Some callers also want the whole set of a type, for example to stop or clear all of its downloads.

I'll keep the existing no-argument getFloderList and have it delegate to a new getFloderList(String type) with TYPE_CHAPTER. Existing callers keep their behaviour, and the grouping logic lives in one place instead of a copied loop. In getDownloadInfos I'll treat a null siteId as "all records of the type" and check it before the "-1" comparison. That check order matters, because the other-id branch presumably compares siteId against parentId. The change also relies on typeMap handling every type string a caller passes, which still needs a look. A test should pin down three things. getFloderList() and getFloderList(TYPE_CHAPTER) must agree. A null siteId must return both finished and unfinished records. The "-1" and concrete-id results must stay unchanged.